The events view model for a peltavio group still relies on in-house wrappers for Rx threading and subscription cleanup, and on the old selected-event result type. The events state it publishes now carries the shared focus type instead, so the view model no longer lines up with it. I want the view model to use the standard RxJava and RxAndroid schedulers and disposal directly, and to take and pass the same focus type the state holds. The point is to drop a layer of custom plumbing, keep the screen's loading, paging and cancel behaviour unchanged, and keep the module compiling.

The view model runs three kinds of requests. The first load, from requestFirstPage or similar, subscribes and observes on IoScheduler.io() with a delay. Loading the previous page and loadNextPage subscribe on IoScheduler.io() and observe on MainThreadScheduler.main(). Every subscription goes into a DisposableContainer through extensions.addTo. cancelPendingRequests clears that container, builds a fresh one, and cancels changeJob. updateItems and updateStateInitial take a SelectedEventResult for the focus target.

There are two reasons for the change. First, the events state now types Ready.selectedResult as focus.FocusTarget, so a SelectedEventResult passed through updateItems or updateStateInitial into that state no longer fits. Second, the scheduler and container wrappers only pass through to RxJava. Keeping them means two vocabularies for the same thing. So I'll use Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and io.reactivex.rxkotlin.addTo directly.

I'm swapping the wrappers one for one and not rethinking the threading. The first request keeps observing on io before its delay, and the page loads keep hopping to the main thread before they read uiState. I could have moved the first request onto the main thread too. But updateStateFromFirstRequest and its error branch go through applyFocusSelector and resetState, and I don't want to change when those run in the same step. The same goes for cancelPendingRequests. CompositeDisposable.clear() already leaves the composite usable, so replacing it is strictly redundant. I'm keeping the clear-then-replace shape anyway so it matches the KDoc ("a fresh container replaces the cleared one") and behaves exactly as before. I'm also renaming the field to requestDisposables. It only ever holds request subscriptions, and the new name keeps it from being read as a lifecycle-wide bag that onCleared should own.

Edge cases. A page response that arrives after cancelPendingRequests must not call updateItems. Clearing the composite disposes the subscriptions in it, so that holds as long as every subscription is added to the current field. Because I reassign the field, addTo has to take the field at subscribe time, not a captured reference, and it does. If uiState has no ready value when a page arrives, the early return on uiState.value.ready still covers it. The delay operator has no scheduler argument, so it keeps RxJava's default for timed operators, and nothing changes there.

Other code needs updating too. Every caller of updateItems and updateStateInitial that passes a SelectedEventResult has to pass a FocusTarget instead. Those callers, and any remaining users of the old wrappers in this module, still need a look. EmptyEventsPreview is becoming a data object, so any place that builds it with EmptyEventsPreview() or copies it will need to refer to the object. Whether this view model does that still needs checking. If the old wrappers end up unused, they can go in a separate cleanup.

For tests, I'd override the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline or TestScheduler. Then I'd check three things. A page load merges items into the Ready state. Calling cancelPendingRequests before the scheduler advances leaves uiState unchanged and cancels changeJob. A request started after a cancel still lands, which shows the fresh composite is live. I'd also check that the Ready state exposes the FocusTarget passed to updateStateInitial unchanged.